The paging request classes are scattered. Each screen imports its own `ReplyRequest` from a different package, such as the train-class, live, poll or vote package, and each exposes an oddly named `ExamRequestBuilder`. We want all screens to build their list requests from one shared request message with the standard builder, so that paging requests stay consistent and are easier to maintain.

In `fetchPage`, this fragment imports `ReplyRequest` from the train-class request package. It declares both `builder` and `pageBuilder` as `ReplyRequest.ExamRequestBuilder`. Other screens do the same thing with their own per-feature copies: live, poll, info, subject, vote, study, exam. The shared request is the one in `ReplyRequestProtos`, and its builder is the ordinary nested `ReplyRequest.Builder`. I will point the import there and retype both locals. I am not wrapping or aliasing the old classes, because that would keep the fragmentation in place.

The setter calls on the builder have to exist on the unified message. This fragment uses the start-index paging, and the 1-based start comment still applies. I should check that the unified proto defines every field this screen sets. The old per-package classes can probably go once all callers have moved. A test should confirm that page 1 sends start 1. It should also confirm that with 20 items already in the adapter, the next request sends 21.